The token update call refers to the request, its queue type and the enqueue method only through unclear short names: `d.b.a.l`, `d.b.a.m` and `a(...)`. That makes it hard to read and hard to maintain. It should use the request queue library's real public type names and method, with the same behaviour and the same in-flight return value. It also has to stay consistent with the interface it implements and with the sibling API classes.

Today `updateToken` reads the static base URL once, builds the URL from `/bus/reminder!updateToken.action`, gets the queue from `RequestQueueHolder.getQueue(appContext)` and builds an `ApiRequest`. It enqueues the request with `queue.a(request)` and returns the same object, so the caller gets a request already in flight. The types behind `d.b.a.l` and `d.b.a.m` are unclear by name alone. They line up with Volley's `com.android.volley.Request` and `com.android.volley.RequestQueue`, and `a` lines up with `add`. I want the code to say that openly. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports, so the change stays small. The `TokenUpdateApi` interface has to change its return type too, or the override won't compile. The other API implementations are being moved off the short names at the same time.

Edge cases: nothing about URL building, parameter merging or parsing changes. The only things that must hold are that `add` is the same enqueue call and that `ApiRequest` probably still extends Volley's `Request`, which I still need to check. A test should assert that `updateToken` returns the very instance it queued, and that the URL keeps the "!" path and the trailing "?".